Reading GML and writing the result back should work, but it breaks when a feature has an attribute with an empty value. Features that come out of the GML reader should be writable again, with the empty attribute written as empty text rather than causing a failure.

When the writer builds the text node for each attribute, it calls toString on value.getValue() with no check. An attribute written as an empty element probably comes back from the reader with a null value, so writing it again fails with a null pointer exception. I will write a null value as an empty string. That keeps the element and its key, so the round trip stays stable. Dropping the attribute would lose it. The reader has two more fragile spots. It feeds the "dimension" attribute straight into new Integer, so an element without that attribute fails to parse. I will fall back to 2 when the attribute is empty. It also calls geom.changeProjection whenever both projections are set, even when the geometry parsed to null, so I will check geom for null first.

The existing wktAndGmlReadWhatTheyWrite test is the right place to pin this down. I will give the feature an extra "note" attribute with an empty value. After the first read, I will write the features and read them again, then assert that "name" is still "Plaza". That covers both the empty value and a second full cycle.